When a coroutine holding a region-detail permit finishes or is cancelled, the permit is never given back. Repeated loads then run out of permits and stall. Whatever throwable the completion callback receives, exactly one permit should be returned, so later region loads can proceed.

RegionDetailLambda is one invoke body that serves several callbacks. The `kind` value picks a branch, and `target` is the captured object each branch casts to its own type. Today only kind 0 has a case; any other kind skips the switch and falls through to the label branch. A completion callback for a permit has no branch of its own, so nothing ever calls release on the captured holder. I add case 5. It casts the captured object to PermitHolder, takes the throwable, the Unit value and the CoroutineContext from the remaining arguments, calls `permitHolder.release()` and returns unit. That way it never reaches the label branch. I keep it inside this shared dispatcher rather than writing a separate callback class, because this body is already how these callbacks are routed.

The throwable is ignored on purpose. Normal completion, cancellation and failure all release one permit, and the other arguments are cast but not used. The class comment has to say that kinds 0 and 5 are handled, and the import for CoroutineContext is needed. Whoever registers the callback has to pass kind 5; that call site still needs a look. A test should invoke kind 5 with a null throwable and with a cancellation exception, and confirm that each call releases exactly one permit and does not run the label branch.